The Me tab test checks which screen each row opens, but its check on the "type" extra proves almost nothing. It reads the extra with a default of 1 and asserts 1, so a screen started with no type at all passes just like one started with type 1. I want the test to pin down, per row, both the screen opened and the exact type it receives, so a wrong or missing type is caught. The cache-size test should also write its fake cache file without leaving an unclosed stream behind.

Today the `click(int id)` helper performs the click and takes the next started activity from the shadow of `home`. It then runs `assertEquals(1, next.getIntExtra("type", 1))` and returns the short class name. Because the fallback is 1, the assertion holds whether the intent carries type 1 or no type at all. So for `MyCollectActivity`, `PostActivity` and `AboutUsActivity` the test cannot tell "passes 1" from "passes nothing". For the avatar row, which goes to `LoginActivity` or `AccountSettingsActivity` depending on sign-in, it cannot tell whether type 1 is really sent. That difference probably matters to the receiving screens.

I could keep the helper and just change the fallback to 0. But then every row would have to carry type 1, which the other screens probably do not. Instead I let `click` return the short class name with the type value appended, read with a fallback of 0. Each row then keeps a single assertion that states both facts, for example "LoginActivity1" and "MyCollectActivity0". An absent extra reads as 0, which is the distinction I want to make visible. A one-line comment on `click` explains what the returned string means, since the appended digit is otherwise easy to misread. This matches the new platform test, which asserts that login is started with type 1 when read with a fallback of 0.

The expectations become: `LoginActivity1` for the avatar when signed out, `MyCollectActivity0`, `PostActivity0` and `AboutUsActivity0` for the other rows, and `AccountSettingsActivity1` for the avatar after sign-in and resume. One caveat: appending the number to the name only reads cleanly while types stay a single digit. A type of 10 or more would still compare correctly but would be harder to read.

In the cache test, `new FileOutputStream(cached).write(...)` never closes its stream. The 2048- and 3072-byte writes may not be released before the size is measured or the cache is cleared. `Files.write(cached.toPath(), ...)` opens, truncates, writes and closes in one call, so the size the test expects ("2.00KB", then "3.00KB" after clearing and switching tabs) reflects a fully written file. That lets me drop the `FileOutputStream` import in favour of `java.nio.file.Files`. The same kind of cleanup is being made in other tests, so the helpers stay consistent.